Classes from the login library that ask Koin for the login preferences, the push token requester or the advertising id collector fail at runtime, because the app's common Koin module does not provide them. Those objects should be resolvable as app-wide singletons, with the token requester and the advertising id collector reachable through their interface types. That way login and identity code can be injected like everything else instead of building its own instances.

CommonModule today registers the backend Setting and its Gson, client and Retrofit, the shared preferences, dialogs, notifications, the member profile store (built on the "member_profile_sp" preferences) and the remote-config AppConfigSource. None of the login library's identity objects are registered. Anything that does `get<TokenRequester>()` or `get<AdvertisingIdCollectorContract>()` would probably hit a missing-definition error. I'd still check where these are consumed.

I'll add three singles. LoginPreferences already has a `getInstance(context)` accessor, so I'll wrap that in the single. I won't construct it directly, because the library probably expects one shared instance. FcmTokenFetcher is bound as TokenRequester, and AdvertisingIdCollector is bound as AdvertisingIdCollectorContract. That way consumers depend on the interfaces and tests can swap in fakes. Both take their last dependency through `get()`, which I expect to resolve to LoginPreferences. That needs a look: if they want some other type, the lookup would fail or pick the wrong definition. LoginPreferences is registered without a qualifier, so it shouldn't collide with the qualified SharedPreferences definitions. These stay singles, not factories, so token and ad-id state is shared across the app. I'll also update the KDoc so it lists the login library's preferences, token and advertising id.

A Koin module check test, such as `checkModules` or `verify`, should pin down that both interface types and LoginPreferences resolve. It should also check that repeated lookups return the same instance, and that the collector gets the same LoginPreferences that the module provides.